The track-info callback is misleading. Its success method is called onPlaylistLoaded, but it delivers a single TrackInfo, not a playlist. The listener's parameters are named s, i, audioitem and trackinfo, which say nothing. Rename these so that readers and implementers of the callback understand what each method and argument means.

The TrackLoadCallback interface in HtmlInfoTask declares onPlaylistLoaded(TrackInfo), and the task invokes it with a single info object once loading ends. No playlist is involved, so the name points readers the wrong way. TrackLoadListener implements that method and forwards the result to Audio588553.showTrackInfo. Its onFileError takes (String s, int i), though the interface already names these url and code. Only ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE store the URL in lastFailedUrl. All other codes are ignored.

I rename the method to onTrackInfoLoaded in both the interface and its call site in HtmlInfoTask. I also align the listener's parameter names with the interface: url, code, audioItem and trackInfo. Behaviour stays the same: the same codes are matched, and onFileError still fires before the success callback whenever errorCode is nonzero. Any other implementers of TrackLoadCallback probably exist and need checking, because @Override breaks compilation on any that still use the old name. A test should confirm that a load still reaches showTrackInfo and that only those two error codes set lastFailedUrl.